The activity singleton in app.activity is still called ActivityManager2, a leftover suffix that suggests a second or parallel implementation when there is only one. Rename it to ActivityManager so the name says plainly what it is and callers stop carrying the confusing "2".

The class in app.activity is a process-wide singleton that holds the last activity query result. It is named ActivityManager2, and many callers go through ActivityManager2.getInstance(). Among them are queryActivity at splash, in program detail and in the web view, getMemberInfo for the payment page styling, and isMember and getMemberCat for product queries and coupon capture. The behaviour is fine; only the name is misleading. I am doing a pure rename rather than adding an alias or a deprecated subclass. A second name would keep the ambiguity alive, and an extra type could let code reach a second singleton instance.

The class declaration, the static instance, the return type of getInstance, and every import and call site all move to the new name together. In this payment page that means the import and the isActivityActive/getMemberInfo pair. Its read-once pageConfig comment stays as it is.

One risk is that a simple name "ActivityManager" may clash with android.app.ActivityManager anywhere both are imported. That is worth a grep, including reflection or string lookups of the old name. No logic changes, so the useful test is that everything compiles. A quick check should also confirm that member styling and member product categories still resolve.